The database schema tests share one Robolectric process with other tests that start the whole app. The app's process-wide singletons leak from one test into the next, so results depend on test order. The table-existence check also misses tables whose names differ only in letter case. Each test should begin from a fresh app state, and the schema checks should find tables whatever the case of the name.

DatabaseSchemaTest runs under RobolectricTestRunner and checks the schema through a DatabaseHelper and SQLiteDatabase. The app keeps static singletons for the life of its process, such as the DatabaseManager instance and DatabaseHelper's mDatabaseHelper. Robolectric's sandbox shares those statics across tests, so a helper built in one test probably survives into the next and still points at an earlier test's database. I give this class an @After that calls AppStarter.endProcess(). That clears every listed singleton in one place, so I don't have to reset fields by hand in each test class. AppStartTest and the new LoginTest end their tests the same way. The next test should build each singleton fresh.

hasTable currently asks sqlite_master whether a row with type 'table' has exactly the given name. SQLite treats table names as case-insensitive, but that '=' comparison is case-sensitive. A table created as "Foo" would therefore not be found when the test asks for "foo". I add COLLATE NOCASE to the name comparison so the check matches how SQLite itself resolves names. A test should pin down that a table is found when its stored case differs from the queried name, and that the schema tests pass no matter what order they run in.